When the main screen closes while one of the loading spinners or progress dialogs from the joke lists is still up, the dialog is not dismissed and its window leaks. Separately, the background task on the main screen never fills in the pictures folder path when no path is stored yet, so it stays empty. Both should behave sensibly: open dialogs go away with the screen, and a missing path gets set.

In onDestroy, MainActivity dismisses MyJokeRecyclerAdapter.mProgressDialog, MyJokeRecyclerAdapter.loading and ExamplesRecyclerAdapter.loading only if each is showing and also only if !isFinishing() && !isDestroyed(). That extra guard is backwards for this callback. When the activity is destroyed because it is finishing, isFinishing() is true, so the dismiss is skipped in exactly the case where the window is going away, and the dialog's window leaks. Those guards make sense when showing a dialog, not when tearing one down. I drop them and keep only the null and isShowing() checks, with a short comment on why the dialog must go with the screen.

In the AsyncTask's doInBackground the check on DataStore.filePath is inverted. It currently runs the setup only when the path is already non-null and non-empty, which is the one case where it isn't needed, and it leaves a null or empty path untouched. I flip it to run when the path is null or empty. The inner code already guards against getExternalFilesDir(Environment.DIRECTORY_PICTURES) returning null, so that edge case keeps its protection. Whatever later reads DataStore.filePath probably assumes it is set, so that probably still needs a look.

A test should finish the main activity while a loading dialog is showing and assert it is no longer showing afterwards. A second test should start with DataStore.filePath null or empty, run the task, and check that the path now holds the external pictures directory. It should also check that an already-set path is left as it is.